In the add-task-list screen, choosing a task list sometimes leaves a different row still marked as selected, or clears the wrong one, once the list is filtered. Exactly one row should show as selected after a tap, whatever filter is active.

Today, when a row is tapped, the handler marks it selected and refreshes its label. Then, if selectedPosition is not -1, it uses selectedPosition as an index into selectedAdapter.getFilterList() to clear the old selection. That index was probably recorded against a different list state. After the filter changes, the same index can point at another item or be out of range. So the wrong row gets unselected, or the real previous one stays selected.

Rather than track an index that goes stale, I want to work from the items' own selected flag. I'll scan the whole filtered list and clear any item other than the one at the tapped position whose isSelected() is true, refreshing its label with updateLabel. I skip null entries. I keep the selectedPosition != -1 guard so the first selection is unchanged. The scan also clears stray duplicate selections.

A test should select a row, change the filter so indices shift, select another row, and check that only the new row is flagged.